Parameter names in the image-choosing handler differ from the terse style being applied across the other classes changing alongside it. The permission-then-pick method's count parameter and the image filter's path parameter should take short generic names in that style. Nothing the user sees should change: the permission prompt, the number of images allowed and the GIF exclusion all behave exactly as they do now.

Today `requestPermissionAndPick` takes `maxNum` and hands it on unchanged in both branches. If the permission is already granted it goes to `openImagePicker`. If not, it goes to the `PermissionDialogListener` behind the "允许" button. The anonymous `ImageFilter.accept` takes `path` and rejects it when it is empty or, after lower-casing, ends with ".gif". I am renaming these to `i` and `s`, in line with the naming used in the classes changing alongside this one. Parameter names do not affect call sites, so no callers need to change. The only work is updating every use inside each body: the two calls in the permission method, and the empty check plus the `toLowerCase().endsWith` check in the filter.

The doc comment above the method still describes the behaviour without naming the parameter, so it can stay. I still need to confirm that `i` and `s` do not shadow a field or an outer local that the bodies rely on. Tests should pin the behaviour as unchanged: the same count reaches the picker on both the granted and the dialog path, and upper-case ".GIF", empty paths and ordinary images are filtered just as before.